The Add User dialog has several problems. Pasting text such as "bo/b" into the login name slips past the special-character filter, although typing the same characters one at a time is refused. If an administrator role is ticked and a general role is ticked after it, the data directory switches to a per-user subfolder even though the user still holds an administrator role. With exclusive data privacy, a new user "bo" is refused because another user's folder "…/bob" merely starts with the same letters. Every early exit from OK also leaves a service reference held.

The login-name verify listener compiles a character class of forbidden punctuation and tests `e.text` with `matcher.matches()`. `matches()` requires the entire inserted text to be one character from that class. A single typed "/" is caught. A paste like "bo/b" is not, because the whole string is not a single forbidden character. I want the question to be whether any forbidden character appears anywhere in the insertion, so `find()` is the right call. Rewriting the regex to allow repetition would still let mixed text such as "bo/b" through. With `find()`, the whole paste is refused and the field stays as it was.

In the role-button handler, the data directory is chosen from `roleBtn.getText()`, which is only the button that was just clicked. The handler has already rebuilt `selectRolesName` from all the checked buttons. So if Administrator is ticked first and General second, the last click is "General" and the directory becomes group/loginName, even though Administrator is still selected. Basing the decision on whether `selectRolesName` contains "Administrator" or "IT Administrator" makes the outcome independent of click order. Selecting both Administrator and General should then keep the plain group directory.

The exclusive-mode check loops over `UserUtils.getAllGeneralUsers` and refuses when another user's `getDataDir()` equals the new directory or `contains(dataDir)`. A plain substring test is wrong for paths. A user whose folder is group/bob "contains" group/bo, so adding "bo" is refused even though the two are siblings. What I want is "equal, or nested under". `startsWith(dataDir + "/")` expresses that, and appending the separator stops the prefix "bo" from matching "bob". The Chinese comment talks about the current or parent directory. This branch only looks for other users' folders equal to or inside the new one, and I am not changing which directions it checks. It is also probably worth confirming that stored data dirs never carry a trailing slash or Windows separators, since either would affect the prefix test.

The OK handler works with a service reference `ref`, probably obtained earlier in the method through `Activator.getContext()`. The normal path likely releases it further down. Each validation failure returns early without releasing it: empty password, failed password policy, a thrown validatePassword, mismatched confirmation, missing group, an exclusively locked directory, a directory already in use, and a failed insert. I will call `Activator.getContext().ungetService(ref)` before each of those returns. A try/finally around the whole block would be tidier, but the block's shape and the existing release point need a look first. Explicit calls at each exit keep the change local. I should still check whether any other early return in the method is missed.

Nothing outside this handler needs to change for these fixes, as far as I can tell. The role names are compared as literal strings, the same way they were before.

Tests should pin down three things. Setting "bo/b" on the login field leaves it empty. Ticking Administrator and then General leaves the data dir at the default data path plus "/Default". Adding "bo" with OS-account data privacy while bob's folder is group/bob raises no "Error" dialog and inserts exactly one user row named "bo". The admin's group folder above it should not block the insert either. Leaked references are hard to assert in a UI test, so I will rely on reading the code for those.